The generated JSON deserializers build their field maps and field sets through single-letter factory calls such as Maps.b(), Maps.a(), Maps.c() and Sets.a(). These names say nothing about what kind of collection comes back, and different files pick different letters for what should be the same thing. Readers should be able to tell plainly that each call makes a new, empty, mutable hash map or hash set, and the generated code should use one consistent form throughout.

Every deserializer does the same two things. Its static initializer fills a map keyed by JSON name, with each value an FbJsonField found through getDeclaredField; a missing field there makes class initialization fail. Its getJsonFields starts from an empty set, adds the map's keys, then adds the base fields from FbJsonDeserializer.getJsonFields when that result is not null. Which empty collection is created is hidden behind Maps.b, Maps.a, Maps.c or Sets.a, and this AboutInformation deserializer uses Maps.b where its neighbours use a or c. I plan to call the descriptive factories, Maps.newHashMap and Sets.newHashSet. I'm not adding new helpers or inlining constructors, because the utility classes already exist and every caller already goes through them.

I still need to check that the old letters all return fresh mutable hash collections. Both the map and the set get written to right after they are made, so an immutable or shared instance would break. If the letters really were identical, behaviour stays the same, including the map keys and the null check. Every generated deserializer has to change the same way. A test should check that getJsonFields returns "text" plus any base fields, and that the static initializer still loads the class.